The DP-to-PX helper in DisplayUtils names its input parameter `px` even though the value it receives is in density-independent pixels. This misleads anyone reading or calling it. The parameter should be named for what it holds. Behaviour must stay the same.

Right now `dpToPx(Context, int px)` takes a value and multiplies it by the display density from `context.getResources().getDisplayMetrics().density`, rounding with `Math.round`. That is the correct conversion from dp to px, and the Javadoc "DP转成PX" says the same. Only the parameter name is wrong: calling the input `px` suggests callers should pass pixels, which is the output unit. I am renaming it to `dp` and updating the two places it is used, the `PatchProxy.proxy` argument array and the multiplication.

This is a pure rename. The method signature types, the redirect id 2867, the `Class[]` descriptor and the return type all stay as they are. Java callers bind by position, so no call site needs to change. I am not reworking the math, for example by adding the 0.5f rounding idiom, because `Math.round` already does that. A quick test should confirm that `dpToPx` returns `round(dp × density)` exactly as before.